The save-click listener that sets up the two ad dialogs and the progress-step views casts the result of every findViewById lookup by hand. This covers the RelativeLayout ad containers, the Lottie animation views, and the AppCompat icon and label views. Those casts are redundant, the IDE flags each one, and the imports they need only add noise. I'd like this block to read as plain lookups, with the unused imports gone. Nothing about how the dialogs look or behave should change. This is a readability cleanup only.

Right now the listener configures adDialogOne and adDialogTwo. It looks up a RelativeLayout with id 2131296328 in each one and, unless prefManager.isAdRemoved() is true, puts a MEDIUM_RECTANGLE AdView into it. It then reads a long run of step views out of adDialogOne into fields on the activity: eight LottieAnimationView animations, four plain View dividers, three AppCompatImageView icons and three AppCompatTextView labels. Every lookup except the plain View ones carries an explicit cast. Those casts are the only reason the file imports AppCompatImageView, AppCompatTextView and LottieAnimationView.

The casts are unnecessary because Dialog.findViewById is a generic method returning a type parameter bounded by View, as of the API level where that signature was introduced. The compiler infers the target from the assignment. For a local like savingAdContainer, that target is the declared RelativeLayout. For the activity fields, it is whatever type each field is declared with. The plain View fields such as themeViewA already compile without a cast, but that says nothing about whether the project compiles against an SDK recent enough for the generic signature, since a lookup returning View would compile there too. I still want to confirm compileSdk in the build configuration before relying on it.

I'm keeping the typed locals and the existing field types and only dropping the casts. One alternative is to widen the locals to View or cast at the use site. That would push casts further down, since the AdView is added to the container as a RelativeLayout, so it gains nothing. Another is to switch this dialog setup to view binding. That is a much larger change touching the layout and the activity, and it goes beyond a cleanup whose stated goal is zero behaviour change.

Runtime behaviour should be identical. With the generic signature, the compiler still inserts a checked cast to the inferred type at each call site. If an id ever resolves to a view of the wrong class, the failure is still a ClassCastException at that assignment, just as with the explicit cast. A missing id still yields null, and the code after the lookups, such as iconOne.setImageResource, would fail the same way it does today. The comments about reusing the same container id in each dialog's own layout, and about overwriting activity fields from an earlier dialog, stay accurate and remain in place.

Once the casts are gone, the three imports are probably unused in this file, but I need to search the rest of the listener before deleting them. A leftover reference elsewhere would break the build, and an unused import left behind would only reintroduce a warning. The imports for RelativeLayout, View, ViewGroup and the ads classes are still needed and stay. Nothing outside this file needs to change. I should still check the activity's field declarations, because inference depends on them. If any field is declared as a broader or different type than its cast implied, the new code compiles against that field type instead, and I want to know that up front.

This is a pure refactor, so the main check is that the module compiles with no new warnings. After that, a smoke test of the save flow should cover two cases. With ads enabled, both dialogs should show their banner containers. With ads removed, both containers should stay empty. In both cases the three step icons should start on the same drawable and the labels in #C4C4C4. If there is an instrumentation test around this dialog, it should open the dialog and assert the step views are non-null and of the expected classes. That is the property the casts used to make visible.